The presenter methods in the test presenter (and several other presenters) have names that don't match what they actually request. `loadTestScore` fetches exercise content. `loadTestReport` fetches error analysis. `loadTestResult` fetches the center exercise list. In other presenters, `unbindAccount` submits profile information. Anyone reading a call site is misled about which endpoint is hit and what comes back. I want each presenter method named after the API call it wraps, with every caller updated. Behaviour, request types and observer types should stay exactly as they are.

Every method in TestPresenter does the same thing. It turns its request object into a map with `toParams()` and passes the matching `apiService` call to `execute` along with the observer. The wrapper names have drifted away from what they wrap:
- `loadTestPaper` calls `getAnswerCard`.
- `submitTest` calls `finishAnswer`.
- `loadTestAnswer` calls `getExerciseAnalysis`.
- `loadTestQuestions` calls `getExerciseList`.

The same problem shows up elsewhere. In MePresenter, `loadUnreadCount` calls `addOpinion` and `loadMyOrders` calls `getCollectionList`. The account presenter's `loadAccountList` is used to fetch user schools. The lesson presenter's `loadLessonRatings` returns a course list. The wrong names are the whole problem; the calls themselves are correct.

I could invent new descriptive names, but guessing at intent is how these misleading names probably came about. Mirroring the `apiService` method names instead is mechanical and checkable: each wrapper's name matches the call in its body. Renaming the `apiService` methods to fit the presenters would go the wrong way, since those names are tied to the endpoints. Signatures stay the same, including parameter types, observer generic types and the raw `ApiResponse` on the finish call, so runtime behaviour does not change.

There are a few edge cases. Three methods return `ExerciseGroup` but take different request classes. Each still needs its own name, because sharing one name would make them overloads and blur which endpoint is used. The Javadoc that lists those three by their old names has to be rewritten so it doesn't point at methods that no longer exist. The other comments should stay accurate.

Every caller has to move with the rename:
- TestActivity's three exercise calls and its finish call.
- MyTestResultActivity.
- MyTestListFragment.
- BaseActivity and EditPersonInfoActivity for the account presenter.
- The two collection fragments.
- TotalLessonFragment.

The compiler will catch any Java call site I miss. Anything that reaches these methods by name, such as reflection or string lookups, would not be caught, so I still need to search for that; it probably doesn't exist. A useful test would fake `apiService` and check that each presenter method calls the same-named service method with the request's `toParams()` output and hands the given observer to `execute`. That pins the new naming rule in place.